The Total Control controller mapping no longer fits the reworked player, deck and master-section interfaces and has to be brought back in line so the console works again. Two buttons also misbehave. The button documented as "back to start" actually sets the tempo to 0.0 instead of jumping to the beginning of the track. Decreasing the loop range only wraps correctly at 1/16; every other step defers to the range button's own click, so the console cannot reliably step the range down. Loading, browsing, jog-wheel frame search, pitch, auto-DJ and loop-out should all keep behaving as before.

The mapping reaches into the player and master UI through accessors that the rework has renamed or moved. The jog-wheel handler asks `sp.getTrackInfo().isFinished()` to decide between frame search and pitching. The load buttons call `loadSelectedFile()` on the deck contents, and the browse knob calls `scrollUp`/`scrollDown`. The pitch fader goes through `getPitchControl().setFromMidi`, auto-DJ is fetched via `getAutoDJSection().getAutoDJButton()`, and loop-out uses `trigger()`. Each of these has to move to its current equivalent, some on different objects. The intent stays the same: `isFinished()` directly on the panel, `performPrimaryAction()` for loading, `moveSelectionUp`/`moveSelectionDown` for the knob, `getPitchSlider().setPitchFromMidi`, `getMasterSection().getAutoDjButton()`, and `press()` on the loop-out button. The other controller maps are being moved to the same names, which makes the mapping of old to new clear.

Two handlers need more than a rename. The start button's comment says a press above 64 resets the tempo to 0.0, and that is what `getTempoControl().setTempo(0.0d)` does. A controller button that silently zeroes the tempo is wrong for what it is meant to do. It should jump to the beginning of the track, which is what `getPositionFader().seekToPercent(0.0d)` expresses. The BCD2000 map is moving to the same call for its own start button. The threshold stays: only data2 above 64 acts, so releases are still ignored. I'm updating the comment so it describes the seek.

The loop-range decrease currently special-cases 1/16 by selecting 16 on the range selector. For every other value it calls `getLoopRangeButton().doClick()` and hopes the button's own cycling goes the right direction. The current range belongs to the loop activate button, so I'll read it with `getLoopActivateButton().getLoopRange()` and write it with `setLoopRange`. I'll keep the wrap from 1/16 to 16 and step every other value to `LoopRangeSize.values()[ordinal - 1]`. I considered keeping a click-based approach, but a click's direction is owned by the button and can't express "one smaller". Computing the neighbour from the enum makes the step explicit.

That arithmetic depends on the declaration order of `LoopRangeSize`. It assumes the enum runs from smallest to largest, with 1/16 at ordinal 0 and 16 as the largest. If 1/16 were not first, ordinal minus one at the start would go out of bounds. If the order were not monotonic, the step would land on the wrong size. I still need to check the enum declaration before relying on this. The special case for 1/16 sits ahead of the subtraction, so the lowest value never reaches `ordinal - 1`. The LED lookup that follows, which may find no action, is left as it is.

The frame-search condition keeps its shape. A null panel still skips straight to pitching. Frame search still happens with no track, a finished track, or the touchable wheel pressed. Only the source of the finished flag changes. The load LEDs are still set as a pair after loading, and the pitch zero LED logic for players 1 and 2 is untouched.

Tests should pin down the loop step. Decreasing from 1/16 should land on 16, and decreasing from any other range should land on the next smaller one, checked across every enum value. A start-button press above 64 should seek to 0% and leave the tempo alone, while 64 or below does nothing. The browse knob should move the selection up below 64 and down at 64 or more. The load buttons should trigger the deck contents' primary action and set the LED pair. The jog wheel should take the frame-search path when the panel reports the track finished.